Going back to a forum's topic list reloads it from the server, so the user sees a progress dialog and waits each time they return after reading a topic. The topics of a forum already visited should appear again at once when the user comes back.

The application class already holds the single ForumStatus and the static references to the tab activities. Every screen reaches it through getApplication(), as ForumScreen does to get the forum status. Nothing in it keeps topic lists, so a forum screen has no place to find topics it fetched earlier and has to ask the server again. The screen itself cannot hold them, because it is destroyed when the user presses back. So I am putting a map here, keyed by a String and probably by forum id, holding the list of loaded items. I type the list as ArrayList<Object> so it can carry whatever mix the topic adapter shows, probably Topic objects plus other rows.

The cache lives as long as the process and is never cleared, so the forum adapter probably needs to refresh in the background or on request. It should also consider clearing the cache on logout or when the forum changes. Subscribe and unsubscribe change the cached Topic objects directly, so those objects stay current. A test should check that reopening a forum shows the cached topics without a new request.